When the transfer screen receives pipe-separated intent data with fewer than five non-empty fields, such as "12345678901||||", it crashes. Such input should be accepted without crashing, and the first field should still be used as before whenever it is present.

In the branch for `intentDataString` containing "|", the code builds a `StringTokenizer` on "|". It reads the first token as `type`, then calls `nextToken()` four more times only to skip fields it never uses. `StringTokenizer` doesn't return empty tokens between adjacent delimiters. So any string with empty or missing fields runs out early, and `nextToken()` throws `NoSuchElementException`. A string that is only pipes fails on the very first call.

I'll guard each read with `hasMoreTokens()` and default `type` to an empty string. An empty `type` fails the `type.length() > 8` check, so `phoneInput` isn't filled. I could switch to `split("\\|", -1)` to keep field positions, but nothing reads the later fields and the tokenizer's behaviour for the first token is fine, so the guarded version is the smallest change. Tests should cover a full five-field string, a string with empty middle fields, and "||||". None of them should throw. The first field should reach `phoneInput` only when it is longer than 8 characters.